The code returns and passes around a project-local UnitValue singleton in places where Kotlin code expects kotlin.Unit. This covers coroutine lambdas, click actions and composable content. These callers should get the real Kotlin Unit, so results interoperate with the Kotlin runtime and stop depending on a duplicate type.

In RescanAction.invoke, a media rescan is scheduled, and a coroutine is launched on Dispatchers.getMain() through BuildersKt.launch. Both the coroutine block and invoke itself return UnitValue.INSTANCE. The coroutine machinery belongs to kotlinx, and it probably treats a return of kotlin.Unit as "no value". A foreign singleton is just an arbitrary object to it and won't compare equal to Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I could keep UnitValue and map it at the call boundaries, but that leaves two unit types in use. Swapping the type outright is simpler and fits the Kotlin library the code already calls.

This has to be done consistently across the package. Many classes store the singleton in a local variable (ProviderFactory, SessionResetLambda, CategoryMenu and others), return it from invoke, or pass it to CoroutineStarter.startCoroutine. Each needs the import, and the local variable types need to change too. Comments that name UnitValue.INSTANCE should be updated as well. Any remaining uses of UnitValue, and whether the class can then be deleted, still need a check across the project. A test should pin down that invoke() returns the same instance as kotlin.Unit.INSTANCE.